When the pet chat channel settings have no saved record yet, as in a fresh record store, the first FIRE on a channel does not turn it off. It only writes a record with every channel on, so the user has to press twice. One press should toggle the channel whether or not a record exists.

Today the loop in PetMenuScreen reads each channel's digit with `Integer.parseInt(saved.substring(...))` inside a try. A null `saved` throws there, and the catch treats it like a corrupt value: it sets the buffer to "000000" and breaks. So the first press on a missing record just stores "all shown" and never applies the toggle. I want a missing record to count as all zeros, which the existing comment already calls "all shown", and then let the toggle go ahead. I will check for null inline for each digit rather than add a separate branch before the loop, so the rest of the loop stays as it is. The catch stays in place for a record that holds a non-digit, and its comment should now mention only that case.

The test currently hides the bug with a conditional extra press. It should instead assert that the record is null at the start and that a single FIRE sends request 1528 with s:2021. After that one press, cell 2 of widget 21013 should read "[关]", the record should be "100000", and `isPermitted(2021)` should be false.